The job-running loop in the Launch harness calls Shadows.shadowOf(service) again on every poll iteration and twice more when it prints the job's result. The code is noisy, and each check looks up the shadow anew. I want it to fetch the job service's shadow once and read its state from there. The printed outcomes and the polling limits should stay exactly as they are.

Right now, for each pending job, Launch sets up the JobService with Robolectric.setupService and calls onStartJob(null). It then polls up to 300 times, sleeping 100 ms each time, until getIsJobFinished is true. After that it prints "still running", "failed, asks for a retry" or "finished". Every one of those checks calls Shadows.shadowOf(service) separately: once per loop pass, then once or twice in the print expression. The shadow for a given service instance doesn't change, so the repeated lookups only add clutter. They also make the loop condition and the ternary harder to read.

I'll take the shadow once, right after setupService, and keep it in a local typed as ShadowJobService. That requires importing org.robolectric.shadows.ShadowJobService. The loop bounds, the running short-circuit and the message text don't change. A check should confirm that a job which calls jobFinished still reports "finished", a job asking for a reschedule reports the retry message, and one that never finishes reports "still running" after the timeout.